The row-blending code in SkyBackground is hard to follow because its variable names say the opposite of what they do. The counter called renderpos walks the background image, the one called imagepos walks the output surface, and gray_level holds a full colour with separate red, green and blue parts, not a gray value. Anyone reading or changing this loop is likely to mix up the two buffers. The names should match their roles so the code reads correctly. The rendered output must stay exactly the same: this is a readability cleanup, not a visual change.

Today the method keeps two running offsets. The one named renderpos is used to read pixel1 and pixel2 from this.pixels, the background image, and it moves forward by 256 for each row. The one named imagepos indexes the surface's pixel array: each of the 512 inner iterations reads from it, adds the row colour with per-channel clamping, writes back, and steps it by one. So the names are swapped relative to their buffers. gray_level is built from three masked, interpolated channels plus an opaque alpha, which makes it a row colour rather than a gray level.

The fix is to rename only. The image offset becomes imagepos, the surface offset becomes renderpos, and gray_level becomes row_color. I considered giving the offsets entirely new names so nobody confuses them with the old meanings. But these two names, attached to the right buffers, are the clearest pair, and keeping them means less churn. Both offsets still start at 0. The arithmetic, the masks, the 256 and 512 strides, the wrap of index2 with & 255, and the clamping all stay as they are. I have to rename every use, both reads and writes, so that no stray old name is left pointing at the wrong array. Swapping two existing names is exactly where a half-done edit would compile and quietly corrupt the output.

I am also tidying TunnelEffect in the same pass. It gets Math.PI in place of a literal and loses two redundant int casts, and neither should change behaviour. A test should render a frame before and after the rename at a few values of s and check that the surface pixels are identical, including when dx is 255 so that index2 wraps.